Two test helper classes each carry their own way to drive the date-picker calendar to a given year, month and day and then confirm it. MenuHelp has one, and ItemSteps has another that differs only a little. This duplication means a fix in one can miss the other. The two also check different things: only one asserts that the picker closes after confirming. There should be one shared date-picking step that every test suite uses and that behaves the same everywhere.

Right now MenuHelp has a protected pickDate plus a static withTag helper. pickDate takes the shown SelectCalView from m_selCal and steps m_btnRightY/m_btnLeftY until the year matches, then m_btnRight/m_btnLeft until the month matches. It then finds the day cell by tag in the page at m_nViewIndex of m_arrCalView, taps it, and taps m_btnConfirm. ItemSteps does the same thing with its own pickDate and a tagged helper. Its version adds a final assertFalse that the calendar is no longer shown. Both classes extend AppTest, so the common base is the natural home. A new abstract layer between them would add a type and give nothing in return.

I am moving the ItemSteps version into AppTest, because it is the stricter one. Its closing check catches a confirm that leaves the picker open. After that I delete the copy in MenuHelp along with withTag and the now-unused ViewGroup and SelectCalView imports. I also delete the copy in ItemSteps. AppTest needs the assertFalse and SelectCalView imports, and it probably already imports ViewGroup, but that needs a look. The MenuHelp copy was protected and the ItemSteps copy was package-private, so the shared one has to be at least protected. Otherwise MenuHelp-based tests lose access. One thing to watch: if the tag lookup finds nothing, tap gets a null and fails. That is acceptable for a test. Afterwards the existing menu and item date tests should still pass. Any MenuHelp test where the picker stays open after confirm will now fail, and that needs checking.